The basic settings page of a camera's settings (the menu for menu type 6) only shows its title and a return button. It cannot read or save anything. Users need to see and change the device name, the device number and the auto logout setting there, and save them back to the device, as other settings pages allow.

Today BasicConfigPanel extends ConfigureView and overrides onReset only to call showReturnWithDefaultTitle. Its comment says the section's item ids and layout are unknown, so the page has nothing to save. The other settings panels (network, record, schedule, alarm, live) are in the same state. Writing a query, parse and save path for each panel would repeat one pattern six times. Instead I am adding a shared XmlConfigPanel. Its constructor takes a query id and name, an edit id and name, the XML field names, and a label string resource for each field. It sends the query, builds a row for each field the reply holds, and sends the rows back on save. The basic panel then shrinks to a constructor with 4133/queryBasicCfg and 4117/editBasicCfg and the fields name, deviceNumber and autoLogout. Their labels are Configure_Basic_DeviceName, Information_System_DeviceID and Configure_NVMS_Basic_Auto_Logout.

The field arrays and the label arrays must line up by index. A field missing from the reply gets no row. A test should pin the request ids and names, the field-to-label order, and that save sends only the rows present.